The withdraw-result screen still sends its two requests, the withdrawal result and the advert list, through the old LegacyRequestHelper. Other presenters are being moved to RequestHelper. Move this presenter as well, so all network calls go through one helper and the legacy one can eventually be retired. The same tags, parameters and response classes should be sent, and callbacks should still arrive at this presenter.

Today WithdrawResultPresenter builds a HashMap and calls LegacyRequestHelper().execute in two places. The first sends "money" under HTTPHelperTag_Wallet_UserWithdrawResult and expects a WithdrawResultResponse. The second sends "type" (the position) and "client" = "3" under HTTPHelperTag_Advert_List and expects an AdvertBean. Both pass `this` as the callback. The same migration is being done in StartAdPresenter, the user list presenters and the wallet presenters. Leaving this presenter on the legacy helper would keep that class alive for one screen. RequestHelper's execute probably takes the same (params, tag, class, callback) arguments, since the other call sites change only the class name. So I swap the import and both constructor calls and keep the arguments exactly as they are.

I am not wrapping or adapting the legacy path. A straight replacement is what every other presenter gets. I still need to check that RequestHelper routes success and error back to this presenter's onDataLoaded and handleError with the same tag and a parsed response of the given class. A test should confirm that both requests go out with unchanged params and tags, and that each reply reaches the matching handler.